The reader's "more settings" submenu, like several other views in the app, still writes an explicit cast on every view lookup, such as casting the result of `findViewById` to `TextView`. These casts do nothing useful any more: they add noise to long setup blocks, trigger redundant-cast warnings in the IDE and lint, and make the real setup logic harder to read. The submenu and the related views should do their lookups without these casts. Every row label, hint text and title must bind and behave exactly as it does now.

The setup code in `ReaderSubMenuMore` resolves its child views with `findViewById` and then casts the result. `setupScreenProtectRow` casts the `R.id.w4` child of `screenProtectRow` to `TextView` before setting the text "阅读界面屏保时间". The larger init block does the same for `menuTitle` and for the label and hint views of the brightness, volume key, press-left, auto-buy, auto-add-to-shelf, batch-buy, screen-protect and auto-reading rows. Each of these lookups is either assigned straight to a field typed as `TextView` or used to initialise a local `TextView`. Some neighbouring lookups, such as `screenProtectValue`, `screenProtectArrow` and `autoReadingSwitch`, are already written without a cast, so the file is also inconsistent with itself.

The casts are there because the older `findViewById` returned a plain `View`. Its current signature is generic in the returned view type, so the compiler infers the type from the assignment target and the explicit cast is redundant. Lint and the IDE flag every one of these casts, and a setup block made mostly of cast noise hides which row each label belongs to. Before I rely on this I should confirm that the module's compile SDK is new enough to expose the generic signature. The other lookups that already compile without casts suggest it probably is.

I will keep the fix mechanical: drop the cast wherever the call sits in an assignment context whose target type is the concrete view type. I considered two alternatives. One is to change fields to `View`. The other is to pull lookups into a helper. Both would change types or structure for no gain. Removing the cast alone keeps each field's declared type, so every later call like `setText`, `setVisibility` or `setOnClickListener` still resolves against `TextView`.

The runtime edge case is type mismatch. With an explicit cast, a wrong view type under `R.id.w4` or `R.id.p4` fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails at the same point, in the same way. A missing view still yields null, and `tvName.setText` and the other calls would throw exactly as before. I must not strip a cast where the call is not assigned to a typed target, for example where it is passed as a method argument or chained directly, because there inference may land on `View` and stop compiling. Every site in this file assigns to a typed variable or field, so none of them fall into that group.

The same cleanup applies across the views that do the same thing. That includes `IconifiedTextView.bindViews`, `ShareDialog` and its `ViewHolder`, `SuperShortVideoView`, `PagerSwitchContainer`, `PluginFontsAdapter.FontViewHolder`, `ReaderActionBar2` and `BaseBookshelfV2Fragment`. Those sites all assign to typed fields or locals too, such as `GridView`, `EmptyView`, `ReaderRefreshLoadingView` and `TXVideoBaseView`, so inference covers them. I do not need to catch every remaining cast in one pass. A leftover one, like the cast on `mIcon`, is harmless, but I should still take a look and apply the same check before removing any.

Nothing here needs a new test, since there is no intended behaviour change. What I want checked is that the project compiles and that the redundant-cast warnings disappear for the touched sites. A quick run of the reader's more menu should show the same labels and hints, including "音量键翻页", "自动购买下一章" and the batch-buy strings from `R.string.N5` and `R.string.M5`, with the same rows visible or hidden as before.